Every remote-control screen (projector, IPTV, DVD, water heater and others) uses its own private set of helpers for the same jobs: sending a key for a device, looking up a device's kfId from its "bn" name, receiving title-change events, checking the infrared hardware, and logging. These helpers overlap but differ in names and signatures, so a fix in one copy never reaches the others. The projector screen should use the same shared set as the other screens, and its buttons, title updates, IR fallback and logging should keep working exactly as they do now.

ProjctorActivity works today with its own group of collaborators. It sends each button's key code through KeySender.sendKey(str, kfId, this) and implements remotekey.KeyCallback, whose IR fallback is onCodeResult. When the "kfid" extra is empty, it resolves kfId from the trimmed "bn" extra through KfidStore. Its toolbar title comes from a MAIN-thread subscriber on events.TitleChangedEvent, and it logs through util.LogUtil. Its infrared checks pass anonymous infrared.DeviceCheckCallback instances with an empty onError. The other remote screens use different sets of equivalents, such as RemoteController, IrSender, KfIdResolver, KfIdHelper and EventMessage, so the shared behaviour is spread across several near-duplicate APIs.

The sibling activities are moving onto one shared surface. That surface is RemoteApi.requestKey for sending, listener.KeyCallback with onKeyError for the IR fallback, ModelStore.getKfid for lookup, event.TitleEvent for titles, listener.DeviceCheckCallback with onFailure, and app.permission.AppLogger for logging. ProjctorActivity has to follow them. If it stays on the old types, either those types have to be kept alive just for this screen or the build breaks once they are deleted. I could wrap the old helpers in adapters, but that keeps the duplication this work is meant to remove. Pointing the activity straight at the shared types is the smaller change and the easier one to read.

The changes here are mechanical, but each one has to keep the current behaviour. sendKeyCode still forwards the string, kfId, and this activity as the callback, now through requestKey. The overridden IR method is renamed to onKeyError. It still ignores its arguments and still calls RemoteShopActivity.checkInfraredAndOpen with request code 12, the same fixed pulse string including the trailing comma, and ProjctorActivity::doNothing. Both anonymous device-check callbacks change onError to onFailure, and their bodies stay empty. The kfId fallback keeps the same trim-then-lookup call through ModelStore.getKfid. The edit-screen log line keeps the "kd" tag and its message.

The title subscriber is the quiet risk. EventBus matches subscribers by the event's class, so onGetMessage must now take TitleEvent. If whatever posts title changes, probably the edit screen, still posts the old event class, nothing fails to compile. The toolbar simply stops updating. I need to check that every poster uses the shared event type before the old one is removed.

Other parts of ProjctorActivity may also implement KeyCallback methods, and those need to match the shared interface's names exactly. The compiler will flag any that don't once @Override is checked against the new interface. Any remaining references to the old packages elsewhere in the project also need a sweep, so the old types can be removed without leaving something that no longer compiles.

A test should check four things. A button press reaches the shared sender with the resolved kfId and the activity as callback. When the "kfid" extra is absent, kfId comes from ModelStore using the trimmed "bn" value. Posting a TitleEvent on the bus updates toolBarTitle on the main thread. The onKeyError fallback still opens the infrared flow with request code 12 and the fixed pattern, whatever arguments it receives.